Two small bugs need fixing. English-language devices whose locale carries a region, such as US or UK English, don't get the English language code in the default branch. Separately, a touch handler that hides the soft keyboard crashes when the activity has no focused view.

In the language-selection switch, the default branch checks `locale == Locale.ENGLISH`. That is a reference comparison against a constant with no country. A device reporting en_US or en_GB is a different Locale instance, so it falls through and never gets "v_en". I'll compare `getLanguage()` strings instead, so any English variant matches. The Simplified Chinese check also uses `==`, but there the region does matter (zh_CN versus zh_TW), so I'll leave it alone. A test should feed en_US and en_GB through the default branch and expect "v_en".

In the touch listener, `((Activity) context).getCurrentFocus()` can return null when nothing has focus. Calling `getWindowToken()` on it then throws. I'll store the focused view and return false when it is null, so the touch is not consumed, which fits the comment that the touch counts only when the keyboard is actually hidden. A test should tap with no focused view and expect no crash and false.